The composite article binding classes for the home feed do not use the standard AndroidX view-binding types. They import `ViewBinding` and a `ViewBindings` helper from small local packages, and the packages differ from class to class: `viewbinding`/`viewutil`, `binding`/`bindingutils`, or a `RootViewBinding` with `ChildViewFinder`. These classes should rely on the AndroidX ViewBinding library like every other binding, so they work with any code that expects `androidx.viewbinding.ViewBinding`. The ad-hoc helper copies should no longer be needed.

Right now this binding class, for article_composite_2column_3articles_no_image, implements a `ViewBinding` from a local `viewbinding` package. Inside `bind` it looks up article1, article2, article3 and guideline50 through `viewutil.ViewBindings.findChildViewById(id, rootView)`, which takes the id first. Its siblings use the same kind of helper from the same or other packages, or `RootViewBinding` with `ChildViewFinder.find`. That inconsistency is the real problem. Each variant depends on its own shim instead of the library type that callers probably expect.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. The AndroidX signature takes the root view first, so every call site has to swap its arguments, not just change an import. I could keep the local helpers and forward them to AndroidX, but that keeps several names for one thing alive. Pointing straight at the library is cleaner.

The `missingId` labelled block and its null checks stay as they are. The Guideline cast still throws ClassCastException if the id names another view type, as the existing comment says. Nested `bind` calls on the item bindings don't change either. The sibling composite bindings need the same treatment, including the class that implements `RootViewBinding`, which should then implement `ViewBinding`. Any code typed against `RootViewBinding` or the old helper packages still needs a look before those packages can go. A test should inflate each composite layout and check that `bind` returns the nested bindings and the guideline. It should also check that a layout missing one of the ids still fails with the missing-view error naming that id.